The profile update request in the edit-profile screen reports its result through an anonymous callback, so the separate classes that handle a successful or failed update cannot reach the screen from that callback. They need a named callback type that exposes the activity.

Right now `api.updateUserProfile(...)` is enqueued with an anonymous `Callback<JsonObject>`. That anonymous class does hold the enclosing `EditProfileActivity`, but only implicitly, and no other class can name or read it. `ProfileUpdateResponseTask` and `ProfileUpdateErrorTask` report the outcome on the activity, so they need a typed callback with an explicit reference to it. I will add a public abstract static nested class, `UpdateProfileCallback`, that implements `Callback<JsonObject>` and takes the activity in its constructor as a public final `activity` field. The enqueue call then subclasses it with `this`.

I keep it abstract so that the existing `onFailure` and response bodies stay in place as an anonymous subclass. I make it static so that the nested class itself holds no implicit activity reference and the explicit field is the one the tasks can read, although the anonymous subclass created in the instance method still captures the enclosing activity implicitly. The activity's lifetime is tied to the call much as it is today. The task classes probably need adjusting to accept this type. A test should check that the callback's `activity` is the screen that started the call, and that a transport failure still reaches `onFailure` as before.